The in-meet chat test only checks that a message Alice types and sends appears in the meet's chat list. It never checks the other direction, so a regression where messages sent by another participant from their own device fail to show up would go unnoticed. The test should also confirm that a message Bob sends into the meet's binder appears in Alice's chat list next to her own.

Right now aTypedMessageIsSentToTheMeetChatAndListed opens the chat from btn_foot_chat and types "Hello all". It taps btn_send and checks that the input is cleared. It then walks the ChatFragment's ListView adapter, collects each ChatMessage's text, and asserts that "Hello all" is among them. Incoming traffic is never exercised, so the path where a peer's message reaches the list is untested. I want the fake SDK core to deliver a message as if Bob ("user-2") sent it into the meet's binder. The binder id comes from LiveMeetManager.getInstance().getBinderId(). I use the MxBinderSdkCoreWrapper.peerSends hook, which probably needs adding or checking in the test double. It may throw, so the test method gets a throws Exception clause.

I inject the message after the send and after idling the main looper, then idle again so the fragment's listener can refresh the adapter before I read it. Sending through the UI as Bob isn't an option in a single-device Robolectric test, which is why the simulation happens at the wrapper level. The final assertion requires both "Hello all" and "hi from bob". It prints the collected texts on failure, so it is clear which one is missing. The class comment gets updated to describe the peer message as well.